The splash screen no longer lines up with the stores and action creators it uses. Other screens and the DI module reach the user store through the wrapper's `userStore` property, but the splash fragment still uses the old access path. It also calls several other members whose names do not match the rest of the code base. I want the splash fragment brought into line with those current names so it builds again and keeps its existing flow: onboarding, login and history, device registration, update checks, error dialogs with retry, notice toasts, and cleanup when it stops.

The splash fragment drives startup. It watches the main state. On `TutorialEnded` it reads the login session and the request status. It registers the device token when the session is `NotInitialized`. It moves to onboarding and shows error dialogs whose retry re-dispatches the failed actions. When an update is skipped or not needed, it dispatches a batch of three: request URLs, check the required API caches, then go to `MainState.Home`. Every one of these paths goes through members that the rest of the project now names differently. That leaves the fragment out of step with its neighbours.

The main cause is the user store wrapper. `ApplicationModule` builds the user `ActionDispatcher` from `store.userStore`. `SpotLightDetailActivity`, `QRScanActivity`, `TpsWebViewActivity` and `MainMapFragment` all read `userStoreWrapper.userStore`. The splash fragment still reads `userStoreWrapper.store` in four places: the two login-session reads, the `loginSession` stream that feeds device registration, and the user error stream. I will point all of them at `userStore`. The user error subscription moves from `errors` to `actionsError`. That matches the error stream the fragment already uses on `storeWrapper.store` just above it, and the body of that subscriber still only logs and reacts to `error`.

A few calls have unclear names. The two `.k { it != null }` steps should be the ordinary `filter`, which is what `SpotLightDetailActivity` uses in the same position. `subscriptions.e()` in `onStop` should be `clear()`. I am choosing `clear()` over `unsubscribe()` on purpose. `clear()` drops every subscription but leaves the composite usable, so a fragment that stops and starts again is not left holding a dead container. Whether `onStart` builds a fresh composite the way `SpotLightDetailActivity` does still needs a look. `clear()` is correct either way.

The three `requestUrls2()` calls become `requestUrls()`. They sit in the two update-check branches and in the `skipUpdate` lambda. The order in each batch stays the same: URLs, then the cache check, then `updateState(MainState.Home)`. Changing that order would let Home start before its data is ready.

Two stream renames need care. The shared-store error observer moves from `loadingErrors` to `selectedTicketState`. The handler still reads `.error` and `.actions` and re-dispatches those actions on retry. I need to confirm that this stream really emits an error-with-actions value, or the retry wiring breaks quietly. The same applies to the notice listener, which moves from `ticketNotices` to `ticketDeleteTypes`. Its body still iterates the emitted items and shows each one as a toast, so I have to check that the element type still fits that use. I won't assume these two renames are drop-in replacements until both are checked.

Nothing else in the fragment should change behaviour. The null filters still run before `MainThreadTransformer`, and each subscription is still added to `subscriptions`. Only a logged-in session triggers `updateUserInfoAction`. A test should pin down four things. A `NotInitialized` session leads to device registration. A null error never reaches the error handlers. Skipping the update dispatches the three actions in that order. A retry from the shared-store error dialog re-dispatches exactly the emitted actions. It should also stop the fragment and check that no subscription fires afterwards.